In a list of voice messages, every voice bubble shows the stop icon whenever any message is playing, not only the one that is actually playing. Only the bubble for the message that is playing should show the stop icon, so users can see which message they are hearing.

Right now, when this view sets up its display icon, it asks VoicePlayManager whether it is playing and whether a playing message is set. If both are true, it shows icon_stop_white. It never checks whether that message belongs to this layout. So while one clip plays, every visible VoiceLayout that gets bound shows stop, and the existing comment even admits the check is only global. The fix is to compare this layout's bcsname with the playing message's getBcsName() and show stop only when they match. The layout already holds bcsname, so no new state is needed, and matching on that name keeps the logic local.

Edge cases: bcsname can be null, and then the check must fall through to the play icon rather than throw. The null check on tempMessage stays as it is. Calling equals on bcsname, not on the message's name, handles a null getBcsName(). A test should set the manager to playing message A and bind two layouts, one with A's bcsname and one with another name. It should assert stop only on the first, play on the second, and play when bcsname is null.